When the category has fewer than nine topics, the rotating topic grid wraps around and shows some topics twice, or may read past the end of the list. Each refresh should show every available topic once, in rotation order, with no repeats and no errors.

In the wrap-around branch, nextTopicSlice takes everything from topicOffset to the end of topics. It then computes old as 9 minus the number of items just taken, and takes that many items from the start of the list. That works when the list is long. With 12 topics at offset 9, old is 6, which matches the documented example. When the list is shorter than nine, though, old goes past topicOffset. With 5 topics at offset 2, old is 6. The wrap then re-adds topics already in the slice, and probably indexes beyond the list's size.

I cap old at topicOffset with Math.min, so the wrap stops right before the point where the slice began. This keeps the long-list behaviour the same and makes short lists come out once each: 5 at offset 2 gives items 2, 3, 4, 0, 1. Because old probably also becomes the next offset, the rotation stays consistent. At offset 0 with a short list, the wrap adds nothing, and that still needs checking against how the offset is stored. I would also want to check that whatever renders the slice copes with fewer than nine entries. I update the Javadoc to say this. Tests should pin down the 12-at-9 case and the 5-at-2 case, with no duplicates.